When a login request fails and the error body can't be parsed into a server error model, the login screen always shows the generic "server connection failed" message. It should fall back to the raw server text when online, as intended, so users see the real reason.

In the failure callback I dismiss the progress dialog and then assign the result of JsonParser().getParentResponseModel(response)!! to the loginResponseModel field. When the parser returns null, the !! throws before the null check runs. The catch block then shows the generic server_connection_failed message. As a result, the else branch never runs. That branch shows the raw response when Connection.isInternetAvailable holds and the response is non-empty. Reusing the loginResponseModel field for an error payload is also confusing, and it probably overwrites state that belongs to a successful login.

I'll drop the !! and read the result into a local errorResponseModel, so the null check actually picks the branch. The catch comment should no longer mention !!. The same !! pattern sits in WriteToUsActivity, MenuFragment and AboutAppActivity, and I'll fix those the same way. A test should feed a failure body the parser rejects while online and expect the raw text. Offline, or with an empty body, it should expect the generic message. A parsable body should show its error field.